Analytics events sent by web pages through buryingPoint.sendEvent never reach the collector in the real app. The UBAS analytics module that GmuManager.initAnaly loads is never started during app startup, so every page gets the 10004 error reply. The only test that covers this hides the problem by calling initAnaly itself. The analytics service should come up as part of the app's normal start, alongside the other services. The test should then check the real path: launch the app through the splash to the main page, send an event from the web tab, and confirm the collector receives it.

Right now the splash start sequence in CommonSplashActivity calls GmuManager.initUMAnaly and then initJSN, but it never calls initAnaly. Nothing else in the normal start probably loads the UBAS module either. The analytics test shows the gap and then works around it. It opens a bare gmu://web page, checks that sendEvent fails with error_code 10004, calls GmuManager.initAnaly(app) by hand, and only then expects error_code 0. So the test proves the module works once it is loaded. It does not prove the app ever loads it.

The fix belongs in the splash. I'll add GmuManager.initAnaly(getApplicationContext()) right after initUMAnaly, so both analytics inits sit together ahead of initJSN. I could instead start it lazily from the web fragment, or the first time sendEvent arrives. But the other service inits already live in this block, and a page should not pay a startup cost on its first event. This placement runs before the privacy gate comment, so I should check that starting the service there fits with how the privacy flow is handled.

The test then has to drive the real start. StartTest already has mainPage(AppHost), which accepts privacy, marks the permission tip as done, and returns the main GMUActivity. It also has fragment(...), which finds the visible fragment. Both are package-private, so I'll make them public and use them from this test. The splash path probably checks runtime permissions, so I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application that CoreTestSupport.startCore returns. That keeps the start from stopping at a permission prompt. The ubasjssdk preference that pointed at a local countly.js is probably no longer needed on this path, but I need to confirm the module still loads without it. The pre-init 10004 check goes away, because the service is expected to be running by the time the page exists.

The test should pin down four things. Nothing calls initAnaly except the app's own start. The main page's web tab, found through WebGMUFragment, gets error_code 0 back for an event with attributes and a duration. The collector registered through CountlyHandlers receives it. The ubasserver preference and the analytics.gmu app key stay as they are.